The wares detail screen types its view model as WaresDetailViewModel. The project is consolidating view models, so this screen should use the shared CartViewModel for its requests and callbacks instead. The activity and anything reading its viewModel field have to keep compiling and behave as before.

Right now the activity declares a public viewModel field of type WaresDetailViewModel. It fills that field at the start of onPostInit through obtainViewModel, before anything else runs, because every request and callback in the activity goes through it. I'm switching both the field type and the obtainViewModel call, including the cast, to CartViewModel. I'm keeping one field and not introducing a second, so every caller still reads activity.viewModel.

Other classes reach into that field. WaresDetailClickListener2 stores it in a local typed WaresDetailViewModel for both the collect and uncollect branches, so those locals need the new type too. CartViewModel probably has to expose deleteGoodsCollections and the add-collection call that listener uses, plus whatever else this activity calls. I still need to confirm that before dropping the old class. A test should pin down that toggling collection still fires callback mode 4 for removal and mode 3 for addition.